The Java wrappers for the native graphics routines describe their arguments wrongly, and callers get confused. The masked blur method takes a "mask" bitmap, but that bitmap is really the destination that the blurred region is drawn into. The two trailing ints, named "radius" and "iterations", are really a sampling factor and a blur radius; the one caller already passes `sampling` and `blurRadius` in that order. The parameters of `fadeEdgeTop` are named like a range plus a padding colour, but they mean a height and two alpha values. The public API should say what the code does, with the blur-into-target entry point named `blurRegionInto`.

Right now `blurRegion` and `blurRegionMasked` clamp the requested rect to the image and forward to the private native `blur`. The masked variant also clamps `xMask`/`yMask` into the second bitmap's bounds and skips the call when the offset falls at or past its width or height. The names don't match how the caller uses them. `BitmapUtils.drawIntoRegion` passes its second bitmap as the place to draw into and hands over `sampling, blurRadius` where the signature says `radius, iterations`. `fadeEdgeTop(image, start, end, paddingColor)` is probably just as misnamed; what it really takes is a height and top and bottom alpha values. I should confirm that against the native implementation before I commit to the new names.

I'll rename rather than change behaviour. Every parameter keeps its type and position, so the JNI signatures of `blur` and `fadeEdgeTop` don't change and the native library needs no rebuild. Existing callers that pass values by position keep the same behaviour. Only the misleading public method name changes, from `blurRegionMasked` to `blurRegionInto`, so any callers of the old name have to move. In `BitmapUtils` that means both the first call in `drawIntoRegion` and the retry after `OutOfMemoryError`. The clamping and the early-out on `targetX`/`targetY` stay exactly as they are, just under the new names. I'll also look at the callers of `blurRegion` and `fadeEdgeTop`. If any of them pick their argument values from the old names, they have probably been passing the wrong thing, and that needs its own look.

A test should check that `blurRegionInto` writes the blurred region into the target at the clamped offset. It should also check that an offset equal to the target's width or height does nothing. For `fadeEdgeTop`, a test should confirm that alpha changes from `alphaTop` to `alphaBottom` across the given height.